The permission screen tests no longer exercise the permission flow the way a device does. They read the last legacy permission request and call onRequestPermissionsResult directly with invented request codes (100, 512). The activities probably now ask through the activity-result route instead, so these tests drive a callback that is never reached. They also quietly rely on the game server and the reward manager already being set up by other tests. The tests should answer the request each activity actually launches and set up their own state, so the permission behaviour stays covered.

Right now the tests in PermissionActivityTest build PermissionActivity and take ShadowActivity.getLastRequestedPermission() to learn what was asked. They then feed answers by calling activity.onRequestPermissionsResult themselves, with code 100 for the main activity and 512 for SimplePermissionActivity. deniedPermissionIsAskedAgain also checks that PermissionActivity.requestAttempts reaches 2. All of this assumes the activities call the framework's requestPermissions and handle the result in the override. If they ask through an activity-result launcher instead, which is what I need to confirm in the activity code, there is no legacy request to read. A hand call to onRequestPermissionsResult would then bypass the real result handling entirely.

That route sends the request as an intent started for a result. The permission names travel in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and the answer comes back as a result intent. That intent carries the same names plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". So I will write one small helper, answer(activity, results...). It takes shadowOf(activity).getNextStartedActivityForResult() and reads the names from the request intent. When results are given, it hands back an intent with names and results through receiveResult with RESULT_OK. It always returns the names. Called with no results, it only inspects the pending request, which the denied test needs in order to see that phone is asked again. Because it consumes the next started-for-result entry, each call moves to the following request. I prefer this to registering a fake launcher or reaching into the activity, because it sends answers through the same path a device would use.

With the helper, the tests become shorter and stricter. asksPhoneThenStorageThenHandsOff checks that the phone tip text is shown, that the first request is exactly READ_PHONE_STATE, and that granting it leaves the activity running. It then checks that WRITE_EXTERNAL_STORAGE sits at index 1 of the second request, and that granting both finishes the activity with hasRequiredPermissions true. In deniedPermissionIsAskedAgain I drop the requestAttempts == 2 assertion. What matters is that after a denial the next pending request is again READ_PHONE_STATE, and that hasRequiredPermissions stays false. The SimplePermissionActivity test keeps its listener check: denying the calendar request delivers DENIED to the callback and finishes the activity.

One edge case: each answer must find a pending request, or getNextStartedActivityForResult returns null and the helper fails with a null pointer. A test failing there means the activity never asked, which is the right signal, just a blunt one. Request codes no longer appear in the tests at all, so any change to them inside the activity will not break these tests.

Setup must stand on its own. I am renaming resetAttempts to setUp. It now calls gameserver.GameServer.ensureStarted() and GameRewardManager.getInstance().init with the Robolectric application before resetting requestAttempts, because hasRequiredPermissions and the activity probably lean on that manager. This fits the move elsewhere toward initialising GameRewardManager explicitly in tests rather than logging out through CoinSdk. I still need to check whether init clears permission state between tests, or whether ordering can leak a granted state into the denied test.

The new imports are Activity for RESULT_OK and Intent for building the reply. No import goes away with the old calls, since ShadowActivity.PermissionsRequest was never imported on its own, and ShadowActivity itself stays for IntentForResult. The tests should pin the order of the requests, the exact permission names in each, re-asking after a denial, finishing only after everything is granted, and the manager's final verdict.